MediaSessionRegistry's retry that re-attaches its active-sessions listener cannot run in the main build yet. Its dispatch kind in the Function0 dispatcher is parked in the pending source set, so MediaSessionRegistry's sessions listener is not wired into the main build. The listener's SessionTracker update is also still pending. I want kind 7 handled in the main dispatcher, so the registry can attach its listener again through the dispatcher. The registry should then follow active media sessions like the other wired kinds do. Failures must never crash the caller.

Today the main LambdaDispatcher3 handles only kinds 4, 5, 12 and 16. Its header comment says the other kinds live in the pending copy. Kind 7 is among them: it casts the target to MediaSessionManager, and only when MediaSessionRegistry.manager is still that same instance does it call addOnActiveSessionsChangedListener with MediaSessionRegistry.sessionsListener and a null handler. Any Throwable is wrapped in a Result failure and dropped. Now that the SessionTracker branch of MediaSessionsListener compiles in main, kind 7's callers compile too, so the case can move over.

I'm moving the block as it is, not rewriting it as a plain try/catch. Its behaviour is the contract: the identity check keeps a stale manager from getting a listener after the registry swaps managers, and the Result-wrapped failure stays swallowed. The case ends in break, so it leaves the switch and goes on to whatever the method returns after the switch, the same as the other void-style kinds. It needs imports for MediaSessionManager, kotlin.Result and ResultKt. The pending file loses the case and its now-unused MediaSessionManager import, and gets a pointer comment instead. The main header comment adds 7 to its list. Whether MediaSessionRegistry's fields are reachable from main still needs a look.

A test should pin three things. A matching manager gets the listener added exactly once. A manager that differs from MediaSessionRegistry.manager gets no call. An exception thrown by addOnActiveSessionsChangedListener does not propagate out of invoke.